In the PridaTec summary, the "on behalf" label is colored one character off: the leading space gets highlighted and the label's last character does not. Separately, the layover dates header never appears if the first layover is incomplete, even when later layovers are valid. Both should render correctly.

The spannable appends a space followed by the lbl_on_behalf text, but the color span begins at box2start. If box2start is the length of the spannable before the append, which is probably the case, the span covers the space plus all but the final character of the label. The smallest fix is to shift both span bounds by one so the span covers exactly the label text. A test should check that the span's start and end bracket the label string and nothing else.

In the layover loop, the header FieldItem for lbl_layover_dates is added only when index == 0. That check sits inside the filter for non-blank country and dates, so if layovers[0] fails the filter, the later valid layovers get no header. Checking the index against some other value would break the same way. A local flag set on the first layover that passes the filter adds the header exactly once, above the first row that is actually shown. Tests should cover three cases: an incomplete first layover followed by a valid one, which should produce one header; all layovers invalid, which should produce no header; and several valid layovers, which should still produce only one header.